The clan/army action dialog shows no member rows today. The "armyact" list is registered with an empty bounds array, so it has no area inside the tip panel. The per-row texts are also never set when the clan data is read. The list should appear inside the panel and show each entry's name, as other lists in the game do.

The list setup right now calls ListManager.addList("armyact", new short[] { }). Probably that means the list has no position or size, so nothing can be drawn or hit-tested. The OK and cancel buttons are already placed relative to TipDialog.panelX, panelWidth, closeButtonY, bottomY and bottomMargin. I'll give the list x, y, width and height from those same values: a 5-pixel inset from the panel's left and close-button line, the width reduced by 15, and the height as bottomY minus 15 minus bottomMargin. That keeps the list clear of the buttons whether or not the second button is present. The data reader fills clanIds, clanNames and clanLevels for each slot but leaves clanTags[count1] unset. The comment I'm adding says drawArmyList shows those row texts and updateMemberText replaces them.

I could change drawArmyList to read clanNames instead. I'd rather keep clanTags as the shown text, because it can be updated per row. So I'll allocate clanTags[count1] with count2 entries and seed each one with the name just read, before setupArmyList runs. I still need to check that clanTags itself is allocated with enough outer slots, as the other arrays are. A test should cover three things: the list gets non-empty bounds inside the panel, every row has a non-null text equal to its name, and a zero-member read produces an empty list without errors.